The view binding classes, such as ProfileActivityBinding, are built on a local binding interface and lookup helper with unclear names (b_2 and c_2, found under app.viewbinding or h2) instead of the standard AndroidX view binding library. Code that expects a standard AndroidX view binding cannot accept these classes, and the lookups are hard to read. The bindings should implement the standard AndroidX interface and find child views with the standard helper. Inflation and binding must behave exactly as they do now: the same required views, the same order of checks and the same failures.

Right now ProfileActivityBinding implements b_2, and its bind logic finds every child view by calling c_2.a(rootView, id). Each call sits inside the labelled block missingId. The code sets id, performs the lookup, casts the result to the declared type (or leaves it as a plain View), and does a `break missingId` if the result is null. Comments in this file explain the cast rules. A plain View field accepts any widget at that id. A typed field such as ActivePremiumBadge, PremiumBadge, ProfileLetterCircularView or Space throws ClassCastException when a different class is found, and that is a separate error from the missing-view path.

The need is interoperability and readability, not a behaviour fix. Because these classes depend on b_2 and c_2, nothing that works with androidx.viewbinding.ViewBinding can use them, and a reader has to track down what c_2.a does. The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of c_2.a. The arguments stay the same (the root view and the id), so each lookup is a drop-in replacement. I also swap the two imports from app.viewbinding to androidx.viewbinding.

Another option is to leave the helper names alone and have b_2 extend ViewBinding. That would leave two names for one concept and keep the unclear helper in every lookup. Replacing the references directly is cleaner and matches how the other bindings are moving. UpgradeDialogFragmentBinding and ItemPlayerGlobalStatsBinding use fully qualified names in place of h2.b_2 and h2.c_2. ItemPlayerDashboardBinding switches its imports the same way this file does. Every binding should end up on the same library.

The main risk is a small difference in behaviour between c_2.a and findChildViewById. The library helper returns null when no matching child exists, and the null checks rely on that. Whether c_2.a searched the root's descendants in exactly the same way still needs a look. The ViewBinding interface also requires a getRoot method. I need to confirm that this class already exposes its CoordinatorLayout root under that signature rather than under some other name from b_2. Neither point is visible in the lookup lines themselves. Casts, the order of ids, and the break-on-null logic all stay the same. In UpgradeDialogFragmentBinding, the unchecked lookups such as the guidelines and descriptionText still go through the new helper, with no null check, so those fields can remain null as they do today.

Outside this file, the androidx viewbinding artifact must be on the module's classpath. Any remaining references to b_2 or c_2 in bindings I haven't converted need a search. Once nothing uses them, the local interface and helper can probably be deleted, but only after that search comes back clean. Callers that declared parameters or fields as b_2 will also need to switch to ViewBinding.

A test should inflate the profile layout with every id present, then check that each public field is non-null and that the binding is an instance of ViewBinding. A second case removes one required id and checks that binding fails through the missing-id path, and that it reports the first missing id in declaration order. A third case puts the wrong widget class at a typed id, such as the ActivePremiumBadge id, and expects ClassCastException. The same case puts an arbitrary widget at a plain-View id such as headerDivider and expects it to bind without error. A short check on the dialog binding should confirm that the optional views come back null when they are absent.